The navigation argument classes, including VideoCallArgs, depend on a helper from an internal Google Play Services measurement package just to check whether a Bundle holds a key. Argument parsing should rely only on the Android Bundle API, so it no longer depends on that library's internals.

Right now VideoCallArgs.fromBundle decides whether to read "isOneToOne" by calling k2_2.g(bundle, "bundle", VideoCallArgs::class.java, "isOneToOne"). The name is unclear and it lives in com.google.android.gms.internal.measurement, which is not an API we should build on. Judging by its arguments, it probably sets the bundle's class loader from the args class and then checks whether the key is present. I'll do that directly: set bundle.classLoader to VideoCallArgs::class.java.classLoader inside an apply, then call containsKey. I keep the class loader step because sibling args classes read Parcelable or Serializable values, and those need the right loader. A plain containsKey would drop it.

Behaviour must stay the same. If the key is missing, isOneToOne is true. If it is present, getBoolean reads it. The same swap applies to every args class that imports k2_2, such as ConversationActivityArgs, ScheduledVideoCallArgs and NotificationHistoryActivityArgs, and each one loses that import. Tests should check that an empty bundle gives true and that an explicit false is kept.